The click handlers in ButtonPanelActivity use short, unclear local names such as `it`, `sp`, `dir`, `d`, `mydb`, `wsum`, `wstr` and `hj`. Each reader has to trace every handler to work out what each value is: an Intent, a File, an open helper or a computed maximum. This makes review and upkeep slower, and other activities are being cleaned up the same way. The wanted result is that the local variables in these handlers have names that say what they hold. Behaviour must not change at all: the same activities start, the same files are checked and the same database calls run.

Right now each listener in ButtonPanelActivity builds its objects under throwaway names. Several handlers create an Intent called `it`, call `setClassName` on it with `getPackageName()` and a decoded class name, and pass it to `startActivity`. One handler makes two File objects, `dir` and `sp`, and deletes `sp` if it exists. Another builds a SQLiteOpenHelper called `d` and gets a database from it called `db2`. A later one opens `mydb` from `db20`. There are also `wsum` and `wstr`, which hold `Math.max(a, b)` and its string form, and `hj`, which holds `Math.max(h, j)`. The code works. The trouble is only readability.

I will keep this to renames that describe the role of each value. Every `it` Intent that I touch becomes `intent`. `sp` becomes `staleFile`, because the only thing done with it is the exists-then-delete check. `dir` becomes `scratchFile`, because it is a File and not a directory. `d` becomes `dbHelper2`, `mydb` becomes `db`, and both max results become `maxValue`, with `wstr` becoming `maxText`. I am choosing a rename over restructuring, such as pulling the repeated Intent and open-helper code into shared helpers. Restructuring would change the shape of the class and make the review harder to check for equal behaviour. A rename leaves every call, literal and order of operations alone.

I need to watch for scope collisions. `maxValue` appears in two handlers, but each is a separate onClick body, so the names do not clash. Before I settle on them I still need to confirm that neither handler has another `maxValue` further down. In the handler that uses `maxValue`, `dbHelper` is already taken, so I should check that `maxText` is free as well. Renaming `d` to `dbHelper2` needs a check that nothing named `dbHelper2` already exists in that listener. Turning `mydb` into `db` is the one that needs care, because the anonymous SQLiteOpenHelper just above it has `onCreate` and `onUpgrade` parameters named `db`. Those parameters sit inside the anonymous class's own methods, and the local is declared after that class. I believe the compiler accepts this, but I will confirm it in the build. Each renamed Intent needs a check that no other `intent` lives in the same onClick; one handler already uses `it2`, so that one is fine.

Every use has to follow its name. For `staleFile` that means both the `exists()` test and the `delete()`. For `dbHelper2` it means both `getWritableDatabase()` and the `close()` in the finally block. For `db` it means the `execSQL`, its close, and the close of `db20`, which stays as it is. `scratchFile` and `maxText` appear to be assigned and never read afterwards. I will still search the rest of each handler for old references so that no stray `dir` or `wstr` is left behind.

The same cleanup is being done in other activities, such as UolngoinpkignbbptxhkbpprActivity, AnimationSandboxActivity and MainPageActivity. I will follow their style, like `intent` and `dbHelper`, so the names stay consistent across the project. I will not touch handler logic, animation values or decoded strings.

For checking, the key point is that the class still compiles with no shadowing errors. After that, a test that clicks each affected button should show the same outcome as before. The same target activity should be started by class name, the stale file should be removed when present, and the database inserts should run and close both the database and the helper. If there are instrumentation tests for these listeners, they should pass unchanged. That is the evidence that this is purely a naming change.